Toast messages in the gallery lock screens, the paywall and billing screens, and the image viewer go through an unclearly named helper, `com.bumptech.glide.e_2.F`. The same toast flows should route through the app's own toast utility, so the call sites are readable and behave the same way everywhere.

In this listener, a user whose level is below `item.level` gets a toast with `R.string.open_at_level_toast` and the item level. It is shown through `e_2.F(context, text)`, which lives under the `com.bumptech.glide` package but has nothing to do with image loading. Its name says nothing about what it does. The same call appears in the gallery item click listener, the no-internet helpers, and the paywall and billing state handlers. I'm replacing it with `showToastOnce` from `app.util`, which takes the same context and string pair, so the message text and the level check stay exactly as they are. I still need to confirm that `showToastOnce` suppresses duplicate toasts the way `e_2.F` probably did.

The import of `e_2` goes away in every file that imported it. Any remaining callers in other files still need a check. A test should pin down that a user below the item level sees the level toast once per tap, and that a user at or above the level falls through to the award branch when the collected awards photo set does not contain the item's image URL.